The app-start tests cover the main paths but leave three cases open. A push opened on a fresh install, before sign-up, should lead only to the first-step screen, with nothing stacked under it. A signed-in user with no pass code who returns from the background should not be sent to any screen. A push that arrives without its payload should post no notification. These need to stay true as start-up and push handling change.

The suite in AppStartTest already drives SplashActivity through a few paths: a dynamic link opening screens above TopActivity, logging out onto a cleared task, and a received push producing a notification whose content intent reopens SplashActivity with the "KEY_PUSH_NOTIFICATION_PAY_LOAD" extra. Nothing pins the edges around those paths. A push payload can reach a user who has not registered yet. A resumed activity can be mistaken for a cold start. A message can lack the data the notification is built from.

I plan to add three tests rather than touch the start-up logic, since these are guarantees to hold. For the fresh install I launch SplashActivity with a "payload" extra carrying messageType "05" and a noticeNo. I then check two things: backStackOf the splash is empty, and FirstStepActivity is the single started screen, so the notice screen is not queued behind it. For the background case I call registerTradingStatus and signIn, launch, and confirm TopActivity is the only start. Then I pause and stop, idle the main looper for a second, start again, idle once more, and expect nextStartedActivity to be null, so no pass-code or other screen is asked for.

For the empty push I build MyFirebaseMessagingService with Robolectric and hand onMessageReceived a RemoteMessage whose bundle holds only an "alert" string. Then I assert the NotificationManager shadow has no notifications. That fixes the rule that an alert with no payload is dropped rather than shown as a notification that opens nothing useful.